In TextViewSpanUtil, the first parameter of transferKeyWordColor is named `string`, which only repeats its type and says nothing about its role. Readers and IDE hints should show that it is the text being styled. Behaviour must stay exactly the same.

Right now transferKeyWordColor(String string, String target, String color) appends `string` to a SpannableStringBuilder and finds the first occurrence of `target` with `string.indexOf(target)`. If there is no match it returns the builder unstyled. The name `string` hides which argument is the source text and which is the keyword, and two String parameters sit next to each other, so this matters more than usual. I'll rename it to `text`, which matches the Javadoc's "文本" and reads clearly beside `target`.

The parameter is used in only two places in this method, the append and the indexOf call, and both get the new name. Everything else stays as it is: the UnderlineSpan recoloring, first-match-only coloring and the early return. Java callers pass arguments by position, so no call site needs to change. A test should just confirm that a matched keyword still gets colored and a missing target still returns the plain text.